Several display settings in the gallery's settings screen are saved but do nothing. A border thickness chosen there never changes how thick the tile borders are drawn. A picture chosen as the background is never drawn behind the tiles; only the background colour shows. And when a folder is taken off the excluded-folders list, it does not come back as an album in the running gallery. Each of these should take effect in a gallery that is already running. If the chosen background picture's file is later deleted, the gallery should quietly fall back to the background colour.

Today `loadDisplayPrefs` in `GalleryModel` reads only three values from the default preferences: the background colour, whether borders show, and the border colour. It then requests a frame. Per frame, `onDrawFrame` passes those to `quadRenderer` through `applyColor`, `setVisible` and `setTintColor`. Nothing reads the border thickness key or the image path key, so the settings screen writes values that no code ever reads. The excluded folders are a separate gap. The albums come from a scan the renderer starts on its worker, and I see nothing that runs that scan again when the excluded list changes. A folder freed from the list therefore stays hidden until the gallery restarts.

For the thickness, I want `settings.borderWidth` read next to the other border values, with 0.02f as the default. The renderer will hand it to the quad renderer each frame, right beside `setVisible` and `setTintColor`. That follows the existing pattern, and it means a preference change reaches the screen through the same `requestFrame` path. It also needs no separate listener.

For the background picture, I decode the file inside `loadDisplayPrefs` with `BitmapFactory.decodeFile` and keep the result in a `backgroundImage` field on the model. A file that no longer exists decodes to null, which gives the fallback to the colour for free; the clear colour is still applied first anyway.

I could build a separate full-screen drawing path for the picture. Instead I draw it as one more quad through `applyStyle` at the plane z = 0, with borders switched off. Its texture is reloaded only when the bitmap object differs from the one already loaded. It is drawn right after the clear and before the tiles, which all sit at or behind that plane, so they cover it. I must turn borders back on afterwards, and the existing `setVisible(settings.showBorders)` call that follows already does that.

For the excluded folders, the model needs a way to scan the albums again off the UI thread. That is an abstract `rescan` that the renderer implements on its worker. The preference listener or the excluded-folders screen then has to trigger it. Exactly which hook fires when an entry is removed still needs a look.

The tests should cover each route end to end through the real settings screen. For the thickness, I set the seek bar in the dialog to 5 and confirm. After a drawn frame, the quad renderer's `borderWidth` must equal `SpeedScale.progressToValue(5)`. That means `quadRenderer` has to be package-visible rather than private. For the picture, I write a small 6×3 PNG and feed it back as the picker's result. The gallery's `backgroundImage` must then be 6 wide. That decode needs native graphics mode. After deleting the file, a freshly started gallery must hold null. For the folders, I make two albums, Trip and Zoo, and put Zoo in the root-directories preference, which probably acts as the exclusion set. The gallery must show one item at first. Next I open the excluded-folders activity from the display group's preference that carries an intent, and check that it is `EFA`. I click the first entry and confirm the platform `AlertDialog`. After idling the main looper, the gallery must show two items.